The submit button in the change-name dialog is wired to a click listener that does not build against the libraries and project classes it uses. Several calls don't match the real APIs, and the result mapper is assembled in a shape its constructors probably don't accept. So users can't change their display name from settings. The listener should compile and work: a valid name is sent to the backend, the answer comes back on the main thread, and an invalid name only produces a debug log.

Right now ChangeNameClickListener reads the text, validates it, and for a non-null nickname calls dialogVM.repository.changeDisplayName. It maps the response through the view model's handler and then through a second mapper, and subscribes. Several of those calls go through names that aren't a usable API from Java. Validation calls the static isValid$default helper with a mask and a null instead of validator.isValid(nickname, false). Scheduling uses a method called g, and it's unclear what that is; the intent is plainly observeOn(AndroidSchedulers.mainThread()). The invalid branch logs through Timber.Forest.a where a debug log with d is meant.

The result mapper has PurchaseFunctionDispatcher as the outer object, wrapping a PurchaseCallbackDispatcher(17), with 24 as the second argument. I'll invert that so PurchaseCallbackDispatcher(new PurchaseFunctionDispatcher(17), 24) is the outer one. That is probably the shape the two constructors actually take, but I still need to confirm both signatures. For subscribeBy, I'll pass LambdaDispatcher(dialogVM, 17) explicitly as a Function1 so Java resolves the error-callback parameter, which means importing kotlin.jvm.functions.Function1. I'm keeping the flow otherwise intact, and the subscription still goes into the view model's disposables.

Two edge cases matter. Validation runs before the null check, so isValid must tolerate a null nickname. A name that passes validation but is null sends nothing. The Kotlin dialog fragment constructs this listener with (validator, this), so the constructor must keep that order.

A test should pin down several things. A valid name triggers exactly one changeDisplayName call and adds a disposable. An invalid name sends no request. Success reaches UpdateNameSuccessHandler on the main thread, and errors reach LambdaDispatcher.